When a push arrives whose custom info can't be read, or whose dispatch to handlers throws, the whole push handling stops and the regular message info is never processed. A bad custom payload should be logged and skipped so the normal notification content still gets handled.

Right now, once pushInfo is non-null, the handler calls pushInfo.getCustomInfo() and, if the result is non-null, passes it to PushDispatcher.dispatch. Both calls run unguarded. If either throws, the exception escapes before getMsgInfo() is read, so a push carrying valid msgInfo is dropped because of a problem in the optional custom part. Just above, the code already wraps an earlier step in a try/catch that logs through IxriZaLogger.logError, so I'll use the same pattern here.

I'm wrapping only the custom-info fetch and dispatch, not the whole block. If the catch also covered the msgInfo path, an error there would be hidden as well, and the scope needs to stay narrow. I catch Exception and not Throwable, consistent with the existing handler. A test should make getCustomInfo or dispatch throw, check that the error is logged, and check that a non-empty msgInfo is still processed afterward.